The app's logging contract goes by two names. `Logger` is only a typealias for `Logger2`, and callers import either name. I want a single logger contract named `Logger`, with the `Logger2` name gone. That way every class, including the dispute list view model, depends on one clearly named interface.

At present the logger file in the utility.logger package defines `Logger` as a typealias for `Logger2`, and `AppLogger` is another alias for it. `DisputeListScreenViewModel` imports and takes `Logger2` as its constructor parameter. So do many other classes, such as `DeviceInfoProvider`, `DeviceIntents` and `PdfViewInitializer`. The implementations `AndroidLogger` and `NoOpLogger` implement `Logger2` directly. I'll make `Logger` the real interface, with logDebug taking a non-null tag and logError taking a nullable tag. `AppLogger` becomes an alias for it.

I'm renaming instead of keeping the alias, because the alias leaves both names in use and hides which one is canonical. Once `Logger2` goes away, every import, constructor parameter and Koin lookup such as inject<Logger2>() or get<Logger2>() must switch over. Koin keys on the resolved type, so the bindings probably still match. I still need to check the module definitions. This view model only needs its import and its parameter type changed. A build passing with no remaining `Logger2` references is the main check. A test could construct `DisputeListScreenViewModel` with `NoOpLogger`.